DownloadedMaterialsFragment still casts every view it looks up, as in (RecyclerView) rootView.findViewById(...). That pattern is a leftover from before findViewById became generic. The casts make the code noisy and trigger lint warnings about redundant casts. The fragment also builds its topic list as a raw ArrayList, which causes an unchecked-conversion warning when it is passed to TopicAdapter. I want this fragment brought in line with the cleanup going on across the other fragments and adapters: no redundant view casts, properly typed collections, and no change at all in behaviour.

Each view lookup in this fragment goes through an explicit cast. That covers the empty-state LinearLayout, the ad RelativeLayout, the search EditText, both RecyclerViews, and the native-ad views inside showAd. The views are UnifiedNativeAdView, two headline and body TextViews, an ImageView for the cover and the call-to-action TextView. With the current support library, findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. Every one of these casts is redundant. The check that fails on a mismatched layout still happens at runtime, just implicitly at the assignment rather than at an explicit cast.

This is the same treatment MaterialDownloadedAdapter's view holder and ShopFragment are getting. Doing it here keeps the codebase consistent. The alternative would be suppressing the lint warning, but the casts carry no information the declared field or local types don't already give, so dropping them is the cleaner fix.

One place needs care: the casts only vanish safely when the result is assigned to a typed variable or used only as a View. Every lookup in this fragment is assigned to a field or local whose type matches the old cast, so inference works. A lookup whose result is immediately chained into a type-specific method would need the cast kept or a typed local introduced instead. If any field types are less specific than the old casts, the assignment would still compile. It would just widen what the field holds. The fields emptyView, adLayout, materialRecycler and topicRecycler are declared elsewhere in the class, and I should confirm their types match the old casts so nothing is silently widened. Their later use, for example emptyView.getLayoutParams(), only needs a View anyway.

The other real type fix is in setupTopicList. There, topics is a raw ArrayList copied from AppData.materialStore.getTopics(). Declaring it as ArrayList<String> removes the raw-type warning. Whether this compiles depends on getTopics() returning a collection of String and on TopicAdapter's constructor accepting a list of strings. Both are probably true given how topics are used, but I need to check those signatures before relying on it. The copy itself stays, since the comment explains the adapter must not share the store's list.

Nothing else in the fragment needs to change. The Picasso loading, the layout-parameter sizing and the search wiring are untouched. A test here is mostly about the code still compiling cleanly without the old warnings, plus a quick smoke test. The fragment should inflate and populate both lists, the empty view should size correctly, and the native ad should bind its headline, body, cover and call-to-action exactly as before. A wrong view type in a layout would now surface as a ClassCastException at the same lookups, so running through the screen once is enough.